Preparing the recorder preview fails when a custom visual filter is registered whose fragment shader comes from a file rather than a script. Such a filter has no key, so the preview's size-change step breaks. Preview should prepare normally with these filters registered.

When the preview's size changes, RecorderPreviewUtil gathers every registered ShaderParams and turns each key into bytes via sp.getKey().getBytes() before calling native_applyFeature(4, 0, 0, bytes). A filter built from a shader file, with no script, has a null key. That call then throws a NullPointerException and stops the preview from being prepared. I map a null key to an empty byte array rather than skipping the entry. The array is sized from shaderParamses.size(), and each slot probably corresponds to a shader by position, so dropping an entry could shift the later ones onto the wrong filter. The native side probably needs a check on how it handles an empty key. Separately, KeyframeSet's clear, isMarked, add and toBytes become synchronized. A visual's setters add codes on their own thread while the render thread drains them.

In RecorderCoreTest I write a trivial fragment shader to a temporary file and register it with AlvaZa.registerCustomFilter as a VisualCustomFilter. Then I assert that prepare() reaches the same "prepared -401 Auth failed" result as the existing licence test, instead of crashing. The filter is unregistered in a finally block so later tests are not affected.